Across the puzzle scenes, drag pick-up from the right-hand piece column is gated by a piece accessor named getStay(). The name doesn't say what "true" means, so readers misread the gating logic. The accessor should be renamed to say plainly that the piece is not yet placed, with behaviour unchanged.

In the drag handler, when no piece is moving and the touch began right of x 700, the loop takes the first piece in puzzleList that contains the drag point and whose getStay() is true. It sets elemMove and remembers the piece's scroll height. Other scenes read the same flag in the same way. Rabbit uses its negation to hide the static nose once piece 17 leaves the column. "Stay" reads like "keep in place", but the check really means "still waiting in the column". That is the opposite shade of meaning, and the surrounding comments just repeat the name instead of explaining it. Renaming to isUnplaced() makes the condition self-describing.

This is a pure rename. The accessor's definition on the piece class and every call site across the scene classes have to switch together, or the build breaks. The comments that quote the old name need updating too. Probably no test exists for input handling. Compiling the project, plus a quick check that a dragged piece is still picked, is enough.